The free-delivery row composable builds its layout node through generic `EffectUtils.identity` and `EffectUtils.restartEffect` helpers. Other screens, such as the back button, empty screen, sub-category item and subscription plan, are moving to the shared Compose updater helpers. This one should use the same updater path, so that node setup is consistent across the codebase and the old helpers can be retired.

Right now the row's node setup wraps the restart-group composer with `EffectUtils.identity`. It then pushes the measure policy, the resolved composition locals and, after the composite key hash block, the materialized modifier through `EffectUtils.restartEffect`, each paired with the matching `ComposeUiNode` setter from `companion2`. The helper names say nothing about applier updates, and the sibling composables are switching to `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`. Those names read as the node updater's constructor and setter, which is what this code means.

I'll swap the constructor call and all three setter calls in place. I'll keep the argument order and the setter each value goes with. I'll leave the composite key hash block alone, since it already calls `updateRememberedValue` and `apply` directly on the composer. The file probably needs an import of `ComposeJvm` if it lacks one, and I still need to check whether `EffectUtils` is still used elsewhere in the file before dropping its import. I won't add anything beyond the replacements. A test should confirm the free-delivery row still lays out with the row policy and the caller's modifier, and still shows the localized string built from the two model arguments in first-then-second order.